The game detail screen's feature-info taps, such as the 畅玩卡 (play card) check, still read the activity's old `game` field and show notices through `showMessage`. The screen now keeps the game as `beanGame` and presents such notices as tip dialogs. These handlers should follow suit so that the "not supported" notice appears the same way as the screen's other notices.

Right now `CwkCardConsumer.accept` checks `activity.game` and `getSupportCwk() == 1`. When that holds, it calls `showConfirmDialog` with type 1 and the "去购买" button. Otherwise, including when the game is null, it calls `showMessage` with "该游戏暂不支持使用畅玩卡". The activity is moving to `beanGame`, and the sibling consumers (gold pay, small-account trade) are switching their notices to `showTipDialog`. This handler needs to match them or it will reference a stale field and show a different kind of notice.

I'm keeping the branch logic exactly as it is. A null `beanGame` and any value other than 1 still fall to the unsupported notice, and the confirm dialog's text, button and type stay untouched. I'm only renaming the field and swapping `showMessage` for `showTipDialog`. A test should pin down three cases: a null game, a value of 0, and a value of 1. It should check that the first two show the tip with the unsupported text and that 1 opens the type-1 confirm dialog.